Several click and web-client classes in this app use generated-looking names such as paramAtyAnnounce, paramInt, localBundle and localIntent. These hide what each value means and make the handlers hard to read and review. The announcement item click handler should use plain, meaningful names, with its behaviour exactly unchanged.

AnnounceItemClickListener takes the AtyAnnounce activity in its constructor and stores it in the announce field. On an item click it wraps the row map from announce.items in a SerializableMap, using position minus one because of the list header. It puts that wrapper in a Bundle under "newsDetailIntentBundle" and starts AtyAnnounceDetails with it. Nothing here is broken. The problem is the names: paramAdapterView, paramInt, localSerializableMap and the others say nothing about their role. I will rename the constructor parameter to announce and assign it through this.announce. The onItemClick parameters become parent, view, position and id, matching the AdapterView.OnItemClickListener convention. The locals become bundle, map and intent.

I am deliberately not changing logic. The position - 1 offset, the bundle key and the raw Map cast all stay as they are, so only names move. The same rename sweep runs through the other listeners and web clients, so they should read the same way. This one has no field references outside its own class to update. No new test is needed. The existing behaviour, the header offset and the bundle key that the details screen reads, should still hold.